The test helper that creates a subscribed user only grants Wink+. A test that needs a subscriber with an extra purchase, such as Lookout's home_alerts in the FCM listener test, has to copy the user lookup and purchase setup inline. The helper should let a test ask for extra bought features on top of Wink+, so that this setup lives in one place.

Right now subscribedUser(Path devices) creates a user with AppTest.newUser() and looks up its object_id in the server's users. It then adds one valid purchase whose supported_feature is wink_plus and seeds devices when a folder is given. FcmListenerServiceTest repeats all of that just to add home_alerts as well. It loops over the two features and builds the same purchase JSON by hand.

I'll add a varargs String... alsoBought parameter after devices. The helper will loop over wink_plus followed by those features and add one purchase for each, using the feature name in the JSON. With varargs, existing callers passing only a path, and the no-argument overload passing null, still compile. With no extras the behaviour stays exactly as it is now: one wink_plus purchase. The Lookout test then becomes a single call, DeviceScreens.subscribedUser(null, "home_alerts"), and no longer imports JsonParser. I need to check that the helper still signs the user in and loads the app the way the test's old AppTest.signInAndLoad(email) did. The existing Lookout test already pins the behaviour down, because its TAKE ACTION check needs both purchases to be present.